Three test sources each dig into Logger's private fields by reflection to find and read the module's log file. TargetHost.logCount, MiniPicActivityTest and LoggerTest all carry their own copy of this logic. If Logger or FileLogger changes its internals, every copy has to be fixed. The tests should share one way of reading the log's lines.

TargetHost.logCount reaches Logger's static "instance" by reflection and returns 0 if it is null. It then reads the "writer" field and gets "filePath" from that object's runtime class. It returns 0 if the file does not exist, and otherwise counts the lines that equal the argument. MiniPicActivityTest has a private logLines doing the same walk, but it looks up filePath on FileLogger.class directly and returns the whole list. LoggerTest's logFile does the walk without the null check, and its linesWith filters by a marker. I am putting a single helper, LogFile.lines(), into the app.filelog package, next to Logger. It keeps MiniPicActivityTest's behaviour: an empty list when there is no instance or no file, and the file's lines otherwise.

logCount then becomes a stream filter over those lines with line::equals. Its exact-match count and its zero for a missing logger or file stay the same. The reflection, java.io.File and Files imports go away. The field is now resolved on FileLogger.class and no longer on getClass(), which should be equivalent if the writer is always a FileLogger. LoggerTest probably gains a null guard it lacked before. It also now reads with Files.readAllLines' default charset, which is UTF-8, so nothing changes there. The existing tests that call logCount and wait for growth should keep passing unchanged.